When a page calls a plugin method through the JavaScript bridge with JSON parameters, the link-style methods get only the bare method URL. Values the page passed, such as the scheme and URL for openapp, are lost, so those calls behave as if nothing was sent. Bridge calls with parameters should reach these methods just like a link the page writes with the same query.

Today the bridge entry point builds `url` from the method alone. It uses `method` unchanged if it already starts with PLUGIN_SCHEME, otherwise it prefixes that scheme. Then it posts `callMethod(name, url, params ?: "{}")`. The JSON string does travel alongside, but the link methods read their arguments from the URL's query, so parameters given through the bridge never reach them. The fix belongs where `url` is built. I want to fold the JSON keys into the query so the URL looks like the one a page would have written as a link. I am not teaching each link method to also read JSON, because that would touch many handlers.

I parse the base with Uri, keep any existing encoded query, and append each key and its `optString` value. I encode with `Uri.encode`, but leave ":" and "/" in the value unescaped, since openapp reads scheme and url undecoded and a hand-written link would carry them raw. A null or empty `params` returns the base unchanged. Invalid JSON logs a warning and also returns the base, so the call still goes through. A test should check that openapp called through the bridge with scheme and url gets the same URL as the equivalent link. It should also check that existing query parameters survive and that a reserved character such as "&" in a value ends up encoded.